The slideshow item's code is harder to follow than it needs to be. The field holding the episode it previews is called "resources", which hides what it is. Repainting the navigator goes through a cast that appears unnecessary, and there is a leftover import. I want clearer naming and less noise, with no change in behaviour.

SlideshowItem stores the EpisodeItem it is built from in a field called resources. The only thing it reads from that field is previewLink, which it uses to build the frame URLs from "1.jpg" up to "6.jpg". The name suggests a resource bundle, so I'll call it episode. In the background loop, after each frame downloads, it calls repaint on TVMIDlet.getNavigator() after casting it to Canvas. That cast is the only reason the Canvas import exists. ScrollingTextItem already calls getWidth() and getLayers() on the navigator with no cast, so the navigator's declared type is probably a Canvas subtype. I'll confirm that before I drop the cast and the import. If the return type turns out to be an interface, the cast has to stay.

This is a rename and tidy-up only. The frame array, the download and scale path and the check on running all stay as they are. In ScrollingTextItem I'm renaming icon to background, since that image is drawn behind the text, and removing the unused counter. A test should confirm that the frames still load from previewLink and that repaint still fires only while running.